Several Robolectric tests repeat the same boilerplate. They copy the lookup of the manifest's launcher activity and the seeding of the 2023 PDF base link into shared preferences. The StartApp test should stop duplicating the launch step. Then a change to how the app is launched only needs fixing in one place.

In StartApp.run I currently fetch the launch intent from the package manager and resolve its component class name with Class.forName. I cast it to an Activity subclass and pass both to start. AppStartTest does exactly the same two lines. The PDF tests likewise each write "EduLink2023" into the "EDULINK" preferences themselves. Putting these in the shared base class SiteTest, as a launch() helper and a keepPdfLink() helper, gives one definition.

For this file, run just calls launch() and the rest of the flow stays as it is. That flow moves from the launcher via next to Language, then checks the radio group. The Intent import becomes unused and goes. launch() throws ClassNotFoundException, which run's throws Exception already covers. The test that ScrapTownshipTest and PdfViewerTest have @Before methods named keepPdfLink. Those would override the new protected helper, so I rename them. The existing start-up tests should still pass unchanged. That shows the helper resolves the same launcher activity as before.